Deleting the selected row of a table goes wrong once the table is sorted or filtered. For example, the set list can be filtered by tags, with the set to delete in the last visible row. Confirming "Eliminar" can then remove a different item from the list, or leave the wrong row selected, or leave nothing selected, so the info panel no longer matches the selection. Deleting should remove exactly the item the user sees selected, and the row that moves into that visible position should become the new selection, clamped to the last visible row. Loading a list that the filter hides entirely should leave nothing selected.

Right now `deleteSelectedRow` passes the selected view row straight to `deleteRow`. That method clamps the index against `myTableModel.getRowCount()`, deletes that model index, and then selects the same number as a view row. The code mixes view and model indices throughout. With a filter or a sort in place, view row 1 is not model item 1, so the wrong item goes. Clamping against the model count also does nothing useful for a filtered view. The same mistake sits in `setValuesList`, which checks `aList.size() > 0` before selecting view row 0. When the filter hides every row, that selects a row that does not exist.

My fix is to convert the index in `deleteSelectedRow` with `myTable.convertRowIndexToModel` and keep `deleteRow` working on model indices. The catch is timing. By the time this runs, the item has probably already left the underlying list, though the sorter has not refreshed yet, so its old mapping is still valid. I only convert when the index lies within `myTable.getRowCount()`. In an unsorted, unfiltered table, the last row can fall past the list, and there view and model indices coincide anyway. Inside `deleteRow`, I capture the view selection before deleting. After `updateWholeList()`, I select `Math.min(viewIndex, myTable.getRowCount()-1)`. Clamping after the refresh is what makes the last-row case correct. A -1 index still only refreshes the info values. In `setValuesList`, the emptiness check moves to `myTable.getRowCount()`.

The test should delete the set in the last visible row under a tag filter ("Alguna" with Castillos checked). It should check that answering NO keeps all rows and answering YES drops one visible row. It should also check that the info panel shows the table's selected object, the set now in the last visible row, and that the stored data and the tag counts update.